The binding classes override their lifecycle methods under opaque one-letter names (h, k, l, o). Readers can't tell which override resets state, which reports pending work and which schedules a rebind. Give them descriptive names so the binding code can be read and maintained.

Right now AddressInfoBinding's constructor calls l(), which sets dirtyFlags to 0x1L under the object lock and then calls o(). h() clears dirtyFlags to 0 under the same lock. k() reports whether dirtyFlags is nonzero. Judging by these bodies, l() invalidates everything and asks for a rebind, h() executes the (empty) bindings, and k() answers whether bindings are pending. I'll name them invalidateAll, executeBindings, hasPendingBindings and requestRebind. The inline comment in k() mentions h() and l() by name, so it has to follow the rename.

These are overrides, so renaming only one subclass would break the override relationship. The base-class declarations (and o() itself) probably need to change together, along with every sibling binding such as WebViewBinding, TabPagerBinding2 and PlainLayoutBinding. That is wider than this one file. Behaviour should stay identical. A test should pin down that a freshly constructed binding reports pending bindings, and that it stops reporting them after executeBindings runs.